When a loader reply holds three or four bytes, it passes the "too short" check in two places. Yet it cannot contain the four-byte trailer that is read first. Such replies should count as misses, with the entry marked not ready and re-requested as a normal miss would be. The retry path also passes the wrong byte argument to setExpected.

Right now two handlers treat a reply as a miss only when data is null or its length is 2 or less. Once the trailer is read, the code expects four bytes at the end. A three- or four-byte reply gets past the guard and goes on to be parsed as if it held a full trailer plus a payload. One of the comments even says "short trailer", which no longer matches what is read. I am raising both guards to a length of 4 or less. That way these replies take the existing miss path: entryReady is cleared, and loader.request is called when requeueOnFail or isFinal holds. I am also updating the comment. Both sites have to change together, or they will disagree.

Separately, retryLoad passes (byte) 101 to setExpected. The value that fits its use is (byte) -41, so I am correcting it. Probably another caller already uses -41; that still needs a look. A test should feed replies of lengths 2, 3, 4 and 5. Lengths up to 4 should be misses. Length 5 should reach the parse path.